The preferences helper lets callers store a boolean with a plain put, but int and long values lack the same style. Callers also cannot easily read them back with a default of zero or delete them. Numeric settings should be stored, read and cleared as simply as booleans.

PrefsEditor already has a put for booleans that writes through the editor and commits, and it already has putInt and putLong. I will add put overloads for int and long that delegate to those methods, so the write logic exists in one place. getInt and getLong will read from prefs with a default of 0. That means a missing key and a stored 0 look the same, which callers should know. removeInt and removeLong will remove the key and commit at once, like the existing writes.

A test should pin down overload choice: put(key, 5) must store an int and put(key, 5L) a long. Reading a key back with the wrong type will probably fail inside SharedPreferences. The test should also cover round trips, the 0 default and a removal that returns the value to 0. Separately, InstallTask now wraps the SilentInstaller result in String.valueOf, and other callers still need a look.